When a background image loads, its border width is not handled in the same units as the rest of the sizing, so the border and inner image dimensions come out wrong. Also, an image view that was hidden earlier can stay invisible after a later image loads. Both should render correctly.

In the branch where `data?.url` is non-empty, the code loads the image with `ViewUtils2.loadImage` and computes `borderWidthPx` through `CalvizoUiHelpers.convertFloatToInteger`. The comment beside it treats the border as pixels that are subtracted on both sides from the outer size. The outer size is the data width in px, with 48dp at density 2 becoming 96. `convertFloatToInteger` probably only rounds the float and does no density scaling, so a border given in dp is taken as raw px. I'd rather convert it through `ViewUtils2.dpToPx(it.toInt())` so it matches the dp-based sizing. The `toInt()` truncates fractional dp values, which I accept for now.

Separately, this branch sets `animationView` to GONE but never makes `imageView` visible. The else branch hides both views, so after a state with no image and no animation, a later image loads into a view that is still hidden. I'll set `imageView.visibility` to VISIBLE next to the animation hide. A test should cover two things: the border subtracted at a density other than 1, and the image being visible after a hidden state.